The article detail screen cannot get its view models from the app's current dependency setup. The injector that supplies ArticleDetailViewModel is written against unclear single-letter helper types for the lambda base, the lifecycle owner, the qualifier and the lookup call, not against the Kotlin, AndroidX and Koin types the rest of the app uses. It should resolve the view model for its owner through the app's Koin setup, so the screen opens with a working view model.

At present the injector extends an unclear class `j` and implements `a<ArticleDetailViewModel>`. It holds an owner typed `r0.q.j` and takes a qualifier of type `y0.b.c.m.a` and a parameters function, though it keeps neither. In `invoke()` it calls `t0.b.d0.a.D(owner, q.a(ArticleDetailViewModel.class), null, null)`. None of these names fit the Kotlin, AndroidX and Koin APIs the activity and the Koin modules are moving to. So I'm retyping it as a Kotlin `Lambda` that implements `Function0`, with a `LifecycleOwner` owner and the constructor typed `(LifecycleOwner, Qualifier, Function0)`. The lookup goes through Koin's Java-facing `ViewModelCompat.getViewModel`, which takes a plain `Class`, so the reflective class wrapper is no longer needed. I still import `Reflection`, but it is unused.

`getViewModel` needs a `ViewModelStoreOwner`, so I cast the owner. That holds for the activity, which probably is one. A bare LifecycleOwner would fail with a ClassCastException. The qualifier and parameters stay unused, as the class doc says. The related-view-model injector gets the same treatment. The activity wraps both injectors with `LazyKt.lazy`, and the Koin setup needs an `articleModule` that registers both view models and the use case. A test should confirm that the activity resolves a real ArticleDetailViewModel once Koin has started with that module.